The preferences screen's import, export, root-folder and move-data pickers pass raw numbers (120–123) as request codes and mode values, and compare the SDK level to a bare 19. These duplicate values can drift from the ones PrefActivity checks in its result handling. Use the shared named values instead.

Today ImportHighlightsListener starts its picker with request code 120. That only works because PrefActivity happens to declare requestImportHighlights as 120 and match on that field when results come back. The sibling listeners hard-code 121, 122 and 123 the same way. If anyone renumbers those fields, the listeners keep sending the old codes and the results go unhandled without any error. The bare MODE value 0 in the file picker extras and the literal 19 in the SDK check are also harder to read than FilePickerActivity.MODE_FILE and Build.VERSION_CODES.KITKAT.

The request-code fields in PrefActivity are private, so I'll widen them to package-private and read them through the activity reference each listener already holds. Extracting a separate constants class is the other option, but it would just copy what PrefActivity already owns. requestRestoreBackup can stay private, since no listener here uses it. I should confirm that MODE_FILE is 0 and MODE_DIR is 1, so the picker behaves exactly as before. A test should check that each listener's started intent carries the request code that PrefActivity's result handling checks for.